Three things go wrong on the song list screen. Sharing a song hands other apps a plain file Uri, which from Android 7 on may not leave the app, so sharing breaks on current devices. Opening the list to add the playing song to a playlist can add whichever row was long-pressed last instead of the playing song. After songs are added to a playlist, the screen can stay in add mode, so later long presses are ignored. Sharing should send the song's media store entry, and the add-to-playlist flow should add the right song and leave the screen usable afterwards.

Today the share action in the context menu builds an ACTION_SEND intent whose EXTRA_STREAM is a file Uri made from the path of the song at SHARE_POST. The existing test, shareSendsTheSongsFile, pins exactly that: it compares the stream extra to a file Uri of App.paths.get(0). On Android 7 and later a file Uri leaving the app is refused. I want the stream to be the song's row in the audio media store, built from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the song's getID(). A FileProvider would also work, but it needs a new manifest entry and path configuration, and the songs already come from the media store with IDs.

Because the Uri becomes opaque, the test can no longer compare it to a path. Instead I'll add a helper, shared(), that takes the next started activity, reads the inner intent from EXTRA_INTENT, checks that it is ACTION_SEND, queries the content resolver for the DATA column of the stream Uri, and returns that path. The existing test peeks at the chooser to check ACTION_CHOOSER without consuming it, then calls shared() and expects App.paths.get(0). I'll also call it in the search test: after filtering, long-pressing "Autumn Walk" must share App.paths.get(2). That checks SHARE_POST still points at the right song when the visible rows are filtered. For this to pass, the fixture's media store rows have to carry the same IDs the songs report. I still need to check that in the test setup.

The add-to-playlist bug is an ordering problem. When the extra is anything other than "createPlaylist", the code calls addToPlaylist() and only then sets SHARE_POST to MainActivity.CURRENT_POS. So the picker probably works with a stale position. I'll set SHARE_POST first and then open the picker. Separately, List.add is both the "songs were appended" flag that gates notifyDataSetChanged and the add-mode flag that makes long presses get ignored. Nothing clears it after a successful add, so I'll reset it to false after the redraw. I'll also remove the duplicated openContextMenu call in the long-press handler, which opens the menu twice.

The playlist test pins this down. It clicks R.id.altoMusic, plays "Cold River" by tapping it, goes back, and builds a fresh List with queenMessage "add". Tapping "Night" must leave Night holding exactly "Cold River". It then clicks altoMusic again, and the existing step that long-presses "Cold River" and adds it to Night still has to work. That step only passes if add mode was cleared. It needs Robolectric.buildActivity; the Cursor and MediaStore imports are for shared().

Other parts of the same screen get small guards too. The background decode now returns early when the image file is not a picture instead of dereferencing a null bitmap. The screen tests elsewhere cover that.